The call log screen only works if READ_CALL_LOG is already granted. Without it the list just stays blank: the screen never asks for the permission and never says why nothing is listed. When there are simply no calls it is blank too. The list is loaded once on opening and goes stale if a call comes in while it is open. Tapping a call does nothing. I want the screen to ask for the permission and offer an allow button, show an empty state, refresh when the call log changes, and open the contact detail screen for a tapped call, like the contacts screen does.

Right now CallLogActivity is a plain AppCompatActivity. It inflates activity_calllog, finds lvCallLog, and starts LoadCallLogTask behind a ProgressDialog. The static loadCallLogs clears callLogs and returns early without READ_CALL_LOG. Otherwise it queries the call log and fills in each number's location through a locationCache. onPostExecute then builds a new CallLogAdapter every run, sets it on the list and dismisses the dialog. Nothing asks for the permission, nothing tells "no permission" apart from "no calls", nothing watches the provider, and the list has no click listener.

The root problem is that the only refresh path is that single AsyncTask run from onCreate. If I want reloads on a permission grant or on a provider change, the adapter can't be created only in onPostExecute. I'll create the adapter once in onCreate over callLogs, and have loadCallLogs push the result to the UI itself. At its end it will post to runOnUiThread through ActionHandler's call log branch, which hands callLogs to the adapter and updates the views. That covers both callers: the task on its worker thread, and the permission-granted path, which can run on the main thread. onPostExecute is then left with only dismissing the loading dialog. I'm moving the class onto BaseActivity because it already gives me the requestPermissions helper with a callback, a disposables container and isUnavailable(). I'm also moving it into a caller.ui.calllog package next to the other screens, and switching to ActivityCalllogBinding.

For permissions, I'll call requestPermissions once on opening and again from binding.actionButton. A permissionRequested flag records that the user asked, so the result is logged as the user's. settingsOpened and pendingDisplayLog track the settings round-trip and the one-time page display log. refreshEmptyState shows emptyLayout only when the list is empty and permissionLayout is not visible, and it makes logList visible when there is data and no permission view. For live updates, I'll register a CallLogObserver on CallLog.Calls.CONTENT_URI with a main-looper Handler in onCreate, and unregister it in onDestroy before the ad view is destroyed. The reload entry the observer calls, named u for reasons that are unclear, starts a new LoadCallLogTask only when isInvalid() is false, so a change that arrives during teardown does nothing.

A tap reads the CallLogItem from the adapter and builds a FriendLoader, which skips the searching animation when SubsConstants.shouldShowAd() says an ad is due. The loader runs in the background through DisposableBuilder, and the disposable goes into disposables, so BaseActivity probably disposes it with the screen.

Edge cases: locationCache must still exist before the first task, since loadCallLogs uses it without a null check. The empty view must stay hidden while the permission view is up, otherwise both show. Rapid provider changes can queue several tasks that each clear and refill callLogs; that is worth keeping an eye on. The location lookup now goes through PhoneAreaLookup.getLocation in place of LocationHelper.

Other places need attention. The layout has to provide permissionLayout, emptyLayout, logList and actionButton for the binding. The manifest entry and any intents naming the old package need updating. The fields loadCallLogs and the helpers touch become public so the ui.view helpers can reach them. Tests should check that with no permission the permission view shows and the empty view stays hidden, that with permission and no calls the empty view shows, that a provider change reloads the list, and that no reload happens once the activity is invalid. They should also check that the observer is unregistered on destroy and that tapping an item starts the lookup for that number.